Attachment navigation at the document edges misbehaves. Once the first or last page is reached, every later settle keeps running attachment navigation, and a confirmation dialog that is still on screen loses its stored target. A second attachment request made while that dialog is open opens the attachment straight away instead of being ignored. Read-only documents are opened in plain viewing mode, and the opened event reports read-only status from the wrong source. The view can also crash on page changes or open-failure reporting once its file operations are gone. All of these should behave correctly.

Right now onEdgeReached sets slideAtEdge, and onViewSettled checks it to run navigateAttachments instead of the normal settle handling. The flag is cleared only in onReloadFailed, so after one edge hit every later settle goes down the attachment path and never reaches super.onViewSettled. That branch also always nulls pendingSlideParams, even when the confirmation dialog that owns that target is still showing. When the user then confirms, PendingSlideAttachmentHandle probably finds nothing to open. My fix is to treat the flag as one-shot: clear it in that branch, and drop the pending target only when alertShowing is false. onReloadFailed can keep clearing it too. I prefer this to clearing it in onEdgeReached because the flag has to survive until the settle that consumes it.

showAttachment has a related hole. Its else branch covers two cases: confirmation is disabled, or a dialog is already open. In the second case it throws away the pending target and opens the new attachment directly, bypassing the dialog the user is looking at. I'll narrow that branch to !attachmentsEnabled, so a request that arrives while a dialog is open does nothing. I'll also update the comment so it says the same. Together with the settle change, the target behind an open dialog stays intact until the user answers it.

For read-only documents, readerView gets PDFReaderMode.Viewing. That is presumably an ordinary view mode the user can switch away from. It should be PDFReaderMode.READONLY. I should check that this constant exists in the enum and that the rest of the reader handles it. The opened event sets readOnly from reloadParams != null, which only says whether the open was a reload and has nothing to do with access. I'll base it on the editor's access mode being "ReadOnly", using Objects.equals so a null mode is harmless. That string needs checking against whatever getAccessMode actually returns, and the file needs java.util.Objects imported if it isn't already.

Two crash paths involve fileOps being null. onPageChanged calls fileOps.getCore() without checking fileOps itself, so a page change arriving after teardown can throw. I'll return early when fileOps is null, just as for a null core. The open-failure broadcast builds PDFDocumentOpenFailedEvent with contentView.getFilePath2(), and getFilePath2 probably depends on fileOps. When fileOps is null I'll pass a null path so the failure is still reported and the activity still finishes. Whoever receives that event has to tolerate a null path, which is worth a look.

Tests should check the following. After reaching an edge, the first settle runs navigateAttachments and the next one runs the default settle. A pending target survives a settle while the dialog is open and is dropped when no dialog is open. With confirmation enabled and a dialog showing, a second showAttachment neither opens anything nor replaces the target, while with confirmation disabled it opens at once. A read-only open sets READONLY mode and reports readOnly true. Page changes and open failures with null fileOps do not throw.